The customer Q&A adapter's scroll-height callback is a separate top-level type with an unclear dollar-sign name, CustomerQaAdapter$OnChangeScrollHeighListener. It should be a member of the adapter, written as CustomerQaAdapter.OnChangeScrollHeighListener, so the contract sits beside the adapter and implementers reference it normally.

Right now CustomerQaAdapter stores its scrollHeighListener field as CustomerQaAdapter$OnChangeScrollHeighListener. setScrollHeighListener takes that same type. The dollar sign makes it look like a nested member, but it is a separate top-level type, and the name reads oddly in imports. ScrollHeightListener in the account package imports and implements it by that name. I want the callback declared where it belongs. So I am declaring a public nested interface OnChangeScrollHeighListener inside CustomerQaAdapter, with the single method onScrollHeighChangeListener(int top, int lineHeight). The field and setter will then use the short name.

Renaming the standalone type would still leave it detached from the adapter, so nesting is cleaner. The method signature has to match what ScrollHeightListener already overrides. That class then switches to implementing CustomerQaAdapter.OnChangeScrollHeighListener and imports CustomerQaAdapter itself. The old top-level type probably needs deleting. I still need to check for other references, including whatever QaClickListener does with the listener. The check is that everything compiles and that ScrollHeightListener still receives top and lineHeight when a Q&A item expands.